The waiting-receive petition list only ever shows one petition per page, because the search request asks for a page size of one. The server can also return null entries inside the page's content, and the list's element types cannot hold them. Both the search and the cancel request should also behave predictably when optional values such as keyword, sort, dates, cancel content or agency are missing. Staff should see full pages of waiting petitions and be able to cancel one without filling in every optional field.

Right now `getWRPetition` in `WaitingReceiveViewModel` is called with `size = "1"`, so each page request returns a single petition. I drop that argument and let the API's default page size apply. I also pass `keyword`, `sort`, `startDate` and `endDate` as `?: ""`. The API parameters probably expect non-null strings now, but I still need to check the interface. `fetchCancelPetition` has the same issue with `content`, `agencyId` and `agencyName`. I default those to empty strings as well.

The response model's `content` now holds `WaitingReceiveSearchResultEntry?`, because the server can return null slots. `arrayListPetition` is built up from that content, so its type has to become `ArrayList<WaitingReceiveSearchResultEntry?>` too. Otherwise every add would need a filter or a forced unwrap. I'd rather keep the nulls and let the adapter skip them. `DataListWaitingReceiveAdapter` already checks `searchResultEntry != null` before binding, so it should cope. It now reads the reporter fields through getters.

One edge case needs care. Retrofit leaves out a null query parameter but sends an empty one as `keyword=`. I still need to confirm that the backend treats an empty keyword, sort or date as "no filter" and not as a literal match or a parse error. The same check applies to the cancel body fields. A test should confirm three things: an unfiltered search returns more than one entry per page; a page that contains a null entry loads and renders without crashing; and a cancel with null content and agency still reaches the server and updates the status.